Code that reads saved preferences, such as the logged-in `accountId`, pay flags and invoice drafts, calls the numbered `SPUtil.getString2` and `SPUtil.getInt2` accessors instead of the plain `getString` and `getInt`. Having two parallel sets of readers makes it unclear which one a screen should use, and risks one screen reading a value another screen cannot see. Every screen and helper should read stored values through the same plain accessors, with no change in what the user sees.

Today many activities and fragments fetch `accountId` through `SPUtil.getString2`, and the home screen checks `IsBusinessAccountID` through `getInt2`. This screen also uses it for the invoice draft fields (`SMoney`, `STitle`, `SContent`, `SReceiver`, `SPostAddrs`, `ChargeSerielId`) when a `MoneyRefush` event of type 0 arrives. I want to route every read through `getString` and `getInt` so there is one way to read preferences. I prefer a direct switch at each call site over keeping the numbered methods as thin aliases, because aliases would leave the confusion in place. Because this is an app-wide change, every caller has to move together, including `Util.getUserId`, the WeChat pay callback, and the trip, home, order, sale and history screens.

The risky part is whether the two accessors read the same underlying store. If `getString2` uses a different preferences file or key scheme than `getString`, the writers need a look so that values saved at login or before payment are still found after the switch. Many callers call `.trim()` on the result straight away, so I also need to confirm that `getString` returns an empty string rather than null for a missing key. A test should save `accountId` and the invoice draft fields through the normal write path and check that these screens read back the same trimmed values, and that a missing key yields an empty, not null, result.